The helpers in StringUtils have names that do not say what they do. readInterface, in particular, hides the fact that it finishes an IInterface reply from a binder transaction. The dynamite loader proxies should call a helper whose name states that purpose, so that the binder call sites read clearly and match the wider naming cleanup.

Each proxy method in DynamiteLoaderV2Proxy writes its arguments into a parcel: strings, an int version and a callback interface through ParcelUtils.writeInterface. It then hands the result of transact with code 2 or 3 to StringUtils.readInterface. That helper processes the reply parcel and returns an interface. Its name sits among string utilities and suggests a plain read, but it is probably also where the reply is finished off. The job is a rename to procIInterfaceFinish across all the callers. The other helpers are being renamed in the same pass, such as buildCapacityMixed to buildWithCapMixed and concat to appendAll4AndReturn.

I keep the behaviour identical. The transaction codes, the order of the writes and the return value all stay the same, because the codes must match the remote method order. Every caller needs updating, including DynamiteLoaderProxy's codes 8, 2, 4 and 7, or the build breaks. A test should check that each proxy still sends the same code and argument order and returns the interface read from the reply.